The hand-written application component has no test that the gRPC side of the graph is wired to a single authenticator. A view model such as the promo code screen's could end up on clients that each build their own, and a signed-out session could silently hand out a token. I want a test that resolves an authenticated view model through the app's factory. It should pin down that the graph shares one authenticator, and that the session's token follows Firebase sign-in state.

ApplicationComponentTest currently only checks that the factory returns the same AppRatingViewModel from one provider and that its state is non-null. The component now builds the gRPC clients lazily, one each, from authenticator and channelHolder. The factory now handles PromocodeViewModel, and the player's repository sits on those clients. Nothing checks that they all share the same Authenticator instance. If one path built its own, auth state could drift between the repository and the game client, and that would only show up at runtime.

I'll add a test that takes the App's generated component and resolves PromocodeViewModel through AppViewModelFactory. That proves the authenticated part of the graph builds in full. Then it asserts that component.authenticator is the same instance as userRepository.authenticator and gameClient2.authenticator. Those two are probably enough to stand for the repository chain and the direct clients; checking every client would only restate the component's lazy declarations.

The token side is the edge case worth pinning. After FirebaseAuth signOut, UserSession().refreshToken() should throw IllegalStateException rather than return something empty. After creating a user with a random email, it should equal that user's getIdToken(false) token. The test signs out again at the end so later tests start clean. It runs under runBlocking and uses the tasks await extension. Whether createUserWithEmailAndPassword works under the Robolectric setup still needs a look, since the test depends on it.